Recording that the user supports or opposes a topic loses or corrupts the stored topic lists. On a fresh preferences object, adding a supported topic overwrites whatever ids were saved before: stored "3" becomes ",9" after adding 9 instead of "3,9". Moving a topic from one list to the other also deletes any id that merely contains it, so removing "1" from ",1,12" leaves ",,2". Both support and oppose lists should keep their earlier saved ids, and switching a topic should remove only that exact id from the other list.

Right now addSupportTopicId and addOpposeTopicId work on the in-memory supportTopicIds and opposeTopicIds fields, not on what is in m_setting. Unless a getter has already loaded those fields on this instance, the append starts from whatever the field holds, probably empty, and the commit writes that back over the stored list. The same applies to the other list, which is saved again from a possibly stale field. The removal uses String.replaceAll, so id is read as a regular expression and every substring match disappears, while the commas around it stay behind.

I'll have both methods read supportTopicIds and opposeTopicIds from m_setting at the start, with the same "" default, before changing anything. That fixes every caller at once. Requiring callers to load first is fragile, and I'd still have to check how each getter fills the fields. For removal, escaping id with Pattern.quote would avoid the regex reading but would still remove substrings, so "1" would still damage "12". Instead I'll add a small helper that splits on commas with a limit of -1, skips entries equal to id, and joins the rest with commas. The -1 limit keeps empty entries, so the leading empty slot from the ",id" format remains and ",1,12" becomes ",12". An empty stored string splits into one empty entry and comes back as "". The comments above both methods need rewording to describe the new behavior.

Tests should use a fresh instance each time. Stored "3" plus support 9 should give "3,9". Opposing 1 when support is ",1,12" should leave ",12" and append to the stored oppose list without wiping it. An id holding regex characters should be matched literally.